Sharing a single image through the share helper sends the image the wrong way. The send intent carries the stream as a list even when its action is ACTION_SEND. Receiving apps expect one URI there, so they may drop the image or fail. Also, when a remote image download fails, the helper uses the HTTP error response body as if it were image data. A single image should arrive as a plain content URI, and failed downloads should not produce a bogus image.

Right now, whenever `images` is not empty, the helper calls `putParcelableArrayListExtra(Intent.EXTRA_STREAM, images)`, whatever the intent's action. For ACTION_SEND_MULTIPLE that is correct. For ACTION_SEND, though, receivers read EXTRA_STREAM as a single Parcelable Uri, and they will not find one. So I check `intent.action`. When it is ACTION_SEND, I put `images[0]` as a single extra, and I keep the list for everything else. I branch on the intent's action instead of on `images.size`, so the extra's shape always matches what receivers will read. The permission flags stay as they are in both branches.

On the download side, `execute().body?.byteStream()` streams whatever comes back, including 404 or 500 bodies. I make it return null when the response is not successful. I also close that response so the connection is not leaked, and the successful path is left for the caller to consume. The test should assert that the inner intent is ACTION_SEND, that its type is image/png, and that the single EXTRA_STREAM Uri has the "content" scheme.